In the test helper class AppHost, the note "Launches what an intent the app started names" and the unchecked-warning suppression sit on the list-tapping helper, not on `launch`. `launch`'s unchecked cast therefore warns, and `tap` reads as if it launches activities. Each helper should carry its own description.

Right now, above `tap(RecyclerView, int)` there are two Javadoc blocks and a `@SuppressWarnings("unchecked")`. The first block describes launching an intent's target. Since only the doc comment before the first modifier counts, the first block becomes `tap`'s doc and the second one dangles. The suppression covers `tap`, which has no unchecked operations, so it does nothing useful there. Meanwhile `launch(Intent)` does the `(Class<T>) Class.forName(...)` cast with no suppression and no description. That cast is the real source of the unchecked warning, and if the build treats warnings strictly, it probably trips on it.

The fix is to move the comment and the annotation down so they sit directly on `launch`. I prefer this over adding a second suppression because it leaves `tap` with only its own "Taps a list row" doc. Neither method body changes, so `tap`'s DOWN/UP dispatch and `launch`'s class lookup behave exactly as before. No test needs new assertions. Existing tests that tap rows and launch started intents should still pass, and compiling the class should no longer report an unchecked warning for `launch`.